Plugin success statistics lose data when an app records both kinds of success entry for the same plugin action: one with three extra fields and one with a request and response. Both rows should be kept and returned for the app, so reported plugin usage is complete.

DBManager has two forms of insertPluginActionInSuccess. One takes three extra strings and the other takes a request and a response. Both then take a timestamp and a host. When the same app, plugin, version and action are recorded once in each form, getPluginAction for that app should return two rows. The likely fault is that the two forms end up colliding. They may share a key or a dedup rule on the common columns, or one form may write to a different place than getPluginAction reads. I still need to check which of these it is in the storage code.

I would rather fix how the rows are written than merge or filter them at read time. That way each call stays a separate record. I will not add dedup logic that treats the two forms as one.

The test inserts one row of each form for "app-p", with distinct timestamps 1L and 2L. It asserts that getPluginAction returns exactly 2 rows. This pins down that neither kind overwrites or hides the other.